On the goods-selection screen for after-sales applications, quantity fields misbehave. Each time a list row is rebound while scrolling, another text-change listener stacks up on the quantity field. Recycled rows can then write quantities into the wrong goods. Typing a number too large for an integer crashes the screen, both in the list and in the quantity dialog. Each row's quantity field should track only its current item, and an oversized entry should be stored as a large quantity instead of crashing.

Right now, every time the adapter binds a row, it calls `numLabel.textChanges().subscribe { ... }` and never keeps or disposes the result. When a holder is recycled, the old subscriptions stay alive beside the new one. A single edit then fires several callbacks, and they all write to `data[holder.absoluteAdapterPosition]`. Setting the text during bind also emits to every old subscription. Separately, `toString().toInt()` throws a NumberFormatException on digit strings beyond the Int range. That happens in the adapter subscription and in the dialog's `onTextChanged`, where `model.num` is assigned.

The field already lives on the holder, so I will keep the current Disposable in the EditText's `tag`. At the start of bind I dispose whatever is stored there, and I store the new subscription after it. This needs no new holder class or field and keeps one live subscription per view. I dispose before `setText` so the bind-time text set does not reach the stale subscription. The new one still gets the current text right away, because textChanges emits its initial value on subscribe. For parsing, `toIntOrNull() ?: 999999` maps values that cannot be parsed to a large cap. I will apply this in both places.

The empty-string branches stay as they are: 0 in the list, -1 in the dialog. A test should check that after several rebinds of one holder, one edit updates exactly one item once. It should also check that entering a value longer than Int allows sets the quantity to 999999 without throwing.